The helper that every screen calls on open and on resume goes by a cryptic method name, `loadi.sd`, which says nothing about what it does. Rename it so call sites read clearly, and update callers like the bid history options screen so the project still compiles.

In `bid_history_options`, `onCreate` calls `loadi.sd(this)` before `setContentView`, and `onResume` calls it again after `super.onResume()`. The comments around those calls name the method too, including one noting that bank calls it after `setContentView`. The name `sd` is unclear, so readers can't tell from a call site what the helper does. Renaming it to `show` makes the intent readable. It is a pure rename: the call order, the arguments and both call points stay exactly as they are.

The rename has to land in `loadi` itself and in every other caller at the same moment, probably including the bank activity the comment mentions, or the build breaks. I also update the comments so they don't keep naming a method that no longer exists. I don't change the before-versus-after ordering difference here, because that would be a behaviour change. Verification is mainly a clean compile with no leftover references to `sd`, plus checking that the screen still shows the helper's effect on open and on resume.